The game material management Flutter fragment calls the photo picker, the audio media picker and the Glide target classes through unclear single-letter members and package paths. Examples are `b.a().d(18)...n(...)`, `MediaPickerConfig.b`, `mediaInfo.L()`/`N()`/`Q()` and imports under `avg.*`. These do not line up with the libraries' public APIs. The fragment should use the libraries' own published classes and methods. Gallery picking, audio picking with its name and size filter, and audio upload metadata should keep working exactly as now. The code should also be readable and should build against the real dependencies.

Right now `callGallery` resets a static `b.b_4` to 0 and then chains `b.a().d(18).g(true).c(3).h(3).j(false).e(false).b(1).n(getActivity(), this, 233)`. `callChooseAudio` subclasses `com.mingyuechunqiu.mediapicker.data.config.a` as a filter and builds the config through `MediaPickerConfig.b` with `y`, `w`, `o`, `x` and `a()`. Before upload, `L()` is read off `MediaInfo`, and when uploads come back, `N()`, `K()` and `Q()` are read off it. The imports pull `MediaPickerActivityManager`, `SimpleTarget` and `Transition` from `avg.*` paths. None of these names say what they do, and they are probably not what the picker, media-picker and Glide libraries actually export. The neighbouring editor fragments are moving to the real names in the same way, so this file should match.

I could add thin adapter classes that keep the short names alive. That would only hide the mismatch and add code to maintain. Calling the library API directly is cleaner and matches the other fragments.

The builder order in the call sites already tells me the mapping. In `callGallery` the chain becomes `PhotoPicker.sPickerState = 0` followed by `PhotoPicker.builder()` with these settings:
- `setPhotoCount(18)`
- `setShowGif(true)`
- `setGridColumnCount(3)`
- `setCropType(3)`
- `setShowCamera(false)`
- `setPreviewEnabled(false)`
- `setPickType(1)`
- `start(getActivity(), this, 233)`

Request code 233 has to stay as it is, because the result handler probably checks for it.

For audio, the filter becomes a `MediaPickerFilter`. `M()` becomes `getName()` and `N()` becomes `getSize()`. The filter logic does not change: it returns true when the name does not end with `bean.getAccept()`, or when the size is at least 5 * 1024 * 1024. The config moves to `MediaPickerConfig.Builder` with these settings:
- `setMediaPickerType(MediaPickerType.TYPE_AUDIO)`
- `setMaxSelectMediaCount(bean.getThreshold())`
- `setColumnCount(3)`
- `setMediaPickerFilter(imageFilter)`
- `build()`

The imports switch to `com.mingyuechunqiu.mediapicker.MediaPickerActivityManager` and the Glide `request.target.SimpleTarget` and `request.transition.Transition`.

In the upload paths, the local file path for each selected audio now comes from `getFilePath()`. The metadata copied into each `dataBean` comes from `getSize()`, `getFormattedDuration()` and `getTitle()`. Those map one to one onto the old `N()`, `K()` and `Q()` calls, in the same positions.

A few edge cases need care. `Math.toIntExact` stays wrapped around the size and still throws if the size does not fit in an int, so the renaming does not change that. I need to confirm that `getSize()` returns the same long the old call did. I also need to confirm that `getFormattedDuration()` returns the type `setDuration` expects, probably a string, since the old `K()` fed it directly. The index pairing between `mAudioLocals` and the returned URLs is kept: metadata is only set when `mAudioLocals.size() > i`. `mAudioLocals` is still cleared before it is repopulated. I also need to check every use of `SimpleTarget`/`Transition` in this file, so that the overridden `onResourceReady` signatures match Glide's `Transition<? super T>`.

Beyond this file, the other editor fragments (info and role info) need the same `PhotoPicker` conversion. They also use `setCropRate` for their aspect ratios, and I should keep the mapping identical across all of them, for example the `b.b_4` to `sPickerState` reset. Any remaining references to the `avg.*` target and transition types, or to the old picker short names elsewhere in the project, still need a search.

For verification, a test or a manual check should confirm the following:
- The gallery opens with an 18-photo limit, 3 columns, GIFs shown and no camera, and its result still returns to request code 233.
- The audio picker rejects files with the wrong extension and files of 5,242,880 bytes or more.
- It respects the threshold as the maximum selection count.
- After upload, each data bean carries the size, duration and title of the local file at the same index.